In the key handling of MapControl, the redraw check after native key handling tests for Ctrl+Z through a named constant but tests for Ctrl+Y through a bare key code, 89. The comment repeats the number. Readers cannot tell at a glance that this is the redo shortcut. The code should say so clearly, and behaviour must not change.

After jni_keyPressed and updateCursor, the key handler checks isControlDown and whether the key code is KeyEvent.VK_Z or the literal 89. If it is, the map is redrawn. In TRACK mode only the tracking layer is redrawn, and the flag from InternalMappingMap.getCanRefreshTrackingLayer is restored afterwards. 89 is the value of KeyEvent.VK_Y, so the literal means Ctrl+Y, the usual redo partner of Ctrl+Z undo. Writing it as a number hides that. The comment has the same problem, since it speaks of "key code 89 with Ctrl".

I will replace the literal with KeyEvent.VK_Y so both keys use named constants, and reword the comment to say "Ctrl+Z and Ctrl+Y". The constant has the same value, so the condition is unchanged and nothing else needs touching. I am not adding a separate undo/redo helper, since this is the only place the check appears in this code. A test, if one exists, should confirm that Ctrl+Y still triggers the redraw path, including the TRACK-mode tracking-layer branch.